Screens across the app look up their localized strings through a separate `StringRes` holder rather than the generated `R.string` resources. That is an extra, nonstandard indirection. Every title and message should resolve directly through `R.string`, with the displayed text unchanged, so string lookup is uniform and the holder can go away.

Right now `ScannedTicketsFragment` sets its toolbar title with `getString(StringRes.scanned_tickets_title)` and imports `unnamed.StringRes` for that. The same pattern appears in other fragments, in the biometric prompt builder and in the Robolectric tests. I want every call site to use `R.string.<name>` with the same resource name, so the text users see stays the same. Swapping only the reference, rather than renaming resources or adding a wrapper, keeps this a mechanical change.

In this file I drop the `StringRes` import and import `unnamed.R`. Some files, such as VerifyEmailFragment, already import `R` and only lose the `StringRes` import. In test files, `R` probably already resolves to the app's R, since they use `R.id`. I still need to check that every name, including camelCase ones like `verifyEmailTitle`, exists as a real string resource. After that the holder can be deleted, and a compile will catch any leftovers. The existing tests that read dialog titles and the inbox label through `getString` should still pass.